The class-signature builder in JavaSigs has two no-op oddities. One is a conditional that adds each super-interface to the same list on both branches. The other is an FQN "replace" that swaps '.' for '.'. Both mislead readers, so clean them up without changing behaviour.

When building a ClassNode from a type declaration, the loop over superInterfaceTypes checks iface and then calls ifs.add(i) on both branches, so the flag has no effect there. Likewise fqn.replace('.', '.') hands back a string equal to fqn. Neither does anything, but each suggests an intent that isn't there. A reader could guess that interfaces were meant to go somewhere else, or that nested-class names were meant to become binary names with '$'. I could "fix" the second one into a real '$' replacement, but that would change how names resolve. Any caller that looks up these nodes would need checking first, so I'm keeping this strictly a no-op cleanup.

I'll make the loop add unconditionally and pass fqn straight to the ClassNode constructor. Whether iface is still used elsewhere in the method needs a look; if it isn't, it may become an unused variable. The enum and record branches already add interfaces directly and stay as they are. A test should pin down that an interface extending others, and a class implementing several interfaces, still yield the same interface arrays. It should also check that a nested type's name stays dotted.